Pressing the local Sunmi test print more than once on the test print screen leaves the earlier printer service bindings open. Only the latest one is released when the screen closes. Each test print should clean up after the previous one so that no bindings pile up while the screen is in use.

Today printLocalWithSunmiSdk builds a fresh InnerPrinterCallback on every press and binds again. It overwrites the printerCallback field, so onDestroy can unbind only the last instance. Every earlier binding is never released, and the existing comment admits as much. Tracking all callbacks in a list would work, but it is heavier than needed. The simpler fix is to unbind the previous callback, when there is one, before replacing the field. Then at most one binding is live, and onDestroy stays as it is. unBindService can throw InnerPrinterException, for example if the old binding is already gone. I'll swallow that so a stale callback can't stop the new test from running.

The same pattern exists in ConfigurationActivity with testPrinterCallback, so it gets the same treatment. I should still check whether other screens bind this way. A test should press the test print twice and check that the first callback is unbound before the second bind. It should also confirm that closing the screen leaves no binding behind.